Several shared classes now expose their members differently. Roster flags such as group-chat, broadcast, blocked, unknown-contact and live-contact are now functions. The DAO session, the current time and the stored own profile are now properties. A helper used when building share text now hands back its result in a different shape. FlyCore still uses the old forms, so the SDK no longer builds. FlyCore needs to compile against the new shapes while keeping exactly the same behaviour for blocking, unblocking, status updates, recent-chat pinning and deletion, recent-chat mapping and profile sync.

FlyCore reads the Roster flags as properties: `roster.isGroupChat`, `isBroadcast`, `isBlocked`, `isUnknownContact` and `isLiveContact`. It also calls `FlyDatabase.getDaoSession()`, `FlyUtils.getCurrentTime()` and `ContactManager.getMyProfileFromPreference()`. In the share-text builder, it reads `.first` on the result of a chained call. All of these shapes have moved elsewhere in the project. The same kind of edit appears in GroupManager and in the database managers, where `getDaoSession()` becomes `daoSession` and `isGroupChat` becomes `isGroupChat()`. So the cause here is purely API drift, and the job is to follow it.

I could add compatibility shims, such as extension properties that wrap the new functions or a `getDaoSession()` forwarder. That would keep FlyCore untouched but leave two ways to ask the same question. The sibling files are already moving to the new forms directly, so I update the call sites in place and stay consistent with them.

I have to be precise about which Roster members changed, because not all of them did. `isMute`, `isBlockedMe`, `isAdminBlocked`, `isActiveType`, `isSyncNeeded` and `isParticipantsSyncNeeded` are still read as properties in this file, so I leave them alone. `isBlocked` on the roster becomes a call. In GroupManager the pattern differs: `profileDetails.isBlocked` stays a property there, while `isBlockedMe()` becomes a call. That shows each class changed on its own terms, so I check every member against its own class and do not assume a blanket rule. For the `.first` in the share-text builder, the chained result probably no longer has a `first` property, and `first()` is the way to take its leading element. I need to confirm the return type of that helper so the text chosen for the share content stays the same.

The null-safe comparisons must keep their meaning. `roster?.isGroupChat() == true` still yields false for a missing roster, just as the property read did. `isItSavedContact = roster?.isUnknownContact() == false || false` is still true only when a roster exists and is not an unknown contact. The block and unblock guards still skip the group/broadcast rejection when no roster exists, because the `roster != null &&` check stays in front. In the pin path, `pinnedTime` is still stamped on both pin and unpin, now from `FlyUtils.currentTime`. The profile used by the status update is still the stored preference copy, just reached as a property. I am not touching any control flow, so the existing early returns and cancel calls behave exactly as they do today.

Beyond this file, other callers of these members across the project need the same treatment, and some of those files are already being edited in step. I will search for any remaining `getDaoSession()`, `getCurrentTime()` and `getMyProfileFromPreference()` uses, and for property-style reads of the Roster flags that are now functions.

For tests, the first bar is that the module compiles. Beyond that, I want tests that pin down the behaviour around these call sites:
- Blocking or unblocking a group or broadcast jid is refused, while an unknown jid with no roster goes through.
- Pinning is refused with code 808 once the pinned count reaches `ChatSDK.maximumRecentPinChatCount`, unpinning still works, and both update the pin time.
- Deleting a group recent chat while still a member throws.
- The recent-chat mapping sets `isGroup`, `isBroadCast`, `isBlocked` and `isItSavedContact` correctly, both with a roster and with a null roster.
- The profile sync picks the group path or the user path based on the roster type.